The binding classes and view models notify property changes with hard-coded integer IDs such as 354 and 2. Those numbers silently stop matching once the generated ID table is renumbered, and the UI then fails to refresh. Notifications should stay correct whenever bindable properties are added or renamed.

In OrderActivityEvaluationBinding, the setters for the view model and the activity mark their dirty flags (0x1L and 0x2L) and then call notifyPropertyChanged with the literals 354 and 2. Those values are positions in the module's BR table at one moment in time. When any @Bindable property is added or removed, the BR constants shift, and the literals can end up pointing at some other property or at nothing. Observers keyed on vm or activity would then miss the update. Keeping the literals and resynchronising them by hand would only push the same failure to the next regeneration. So I'll import com.melvatix.chpz.huo.BR and use BR.vm and BR.activity. Those names resolve at compile time and follow any renumbering.

The same literals are spread across many other bindings and view models, for example 166 for invitationCode, 346 for url and 174 for item. They all need the same swap, or the bug stays in those places. Dirty flags and requestRebind stay as they are. A useful test sets vm and activity on the binding and checks that a registered OnPropertyChangedCallback receives BR.vm and BR.activity.